The market depth window's Sell button misbehaves in two ways. First, once the exchange label for the book is added to the toolbar, the toolbar no longer fits the window's packed width, so the buttons can end up partly cut off. Second, a sell placed from this window is not tied to the session's trading account. The window should keep its toolbar buttons fully visible after the exchange label appears, and Sell should place the order for the session's account. The depth job's test should cover both, so neither problem comes back unnoticed.

Right now the depth window is packed before the book's exchange label reaches the toolbar. DepthExchangeSelector adds the label and revalidates, but nothing widens the window. The toolbar then has to squeeze the extra label into the old width, probably by wrapping or clipping, and the Sell button ends up with a visible rect shorter than its height. Separately, DepthBookController's getSelectionProvider builds the SelectionState with only the contract and nulls for the rest. An order placed through it carries no account, even though the session has one in ClientApp's getAccountSpec.

For the width, I'd widen the window when the label arrives: if it is narrower than its preferred width, set it to that width and keep its height. The other option is calling pack again, but that would also change the height the user may have set, so I only grow the width and never shrink it. The window can be null if the label shows up before the panel has a window ancestor, so I check for that. For the account, I pass the session's AccountSpec as the selection state's account in place of null. That is the smallest change that tells the Sell action whose order it is. The SelectionState constructor's second parameter probably expects exactly that type, though I still want to confirm it.

In the test, the old click helper walked the content pane and clicked every button labelled Sell. That can't check the button's geometry, and it would click twice if a second match existed. I'm replacing it with a lookup that returns the first AbstractButton with the given text, or null. The test holds that one button and calls doClick on it on the event thread.

The test needs to pin down three things. It waits on the event thread until the window's getExchanges panel has at least one component, which means the label has arrived. It then asserts that the Sell button's visible rect height equals its full height. Finally, after the fill, the order's getAccount must equal the session AccountSpec's account, alongside the existing checks on conid 1001, side '2' and filled quantity 100. Waiting for the label first matters because checking visibility before it arrives would pass trivially.

I'll also update the class and method Javadoc to say the Sell button shows whole and sells for the session's account. One remaining concern is timing. The resize happens right after revalidate, and layout is settled asynchronously, so I poll for the condition instead of asserting straight away.